The download button and the step "next" buttons start their coroutines through an unclear helper, `d.c_2.a(...)`, to obtain the activity's scope. The code is hard to read and ties the listeners to that helper. Each launch should use the activity's standard lifecycle-bound coroutine scope so that the intent is clear and cancellation follows the activity.

In `DownloadClickListener.onClick`, the present code shows loading, starts loading a rewarded ad, and then calls `BuildersKt.launch` with `d.c_2.a(this.activity)` as the scope, `Dispatchers.getMain()`, `CoroutineStart.DEFAULT` and a new `DownloadLaunchBlock`. Its only role is probably to return the activity's lifecycle scope, but the name says nothing about that. The step listeners (`FirstStepNextListener`, `ThirdStepNextListener`) use the same pattern. I'll switch all of them to `LifecycleOwnerKt.getLifecycleScope(activity)` from androidx.lifecycle. This assumes the activities are `LifecycleOwner`s and that the androidx lifecycle runtime dependency is on the classpath, both of which I still need to confirm.

The dispatcher, start mode and launch blocks stay as they are, so the behaviour should only change if `d.c_2.a` did something beyond returning the lifecycle scope. I need to read it before removing it, and I also need to find any other callers, since further files probably change as well. A test should check that the download and step navigation still run after a click, and that the coroutine is cancelled when the activity is destroyed mid-wait.